An Active Directory user whose common name contains a forward slash (for example "Ops/Admin") cannot log in through the external directory, even with the correct password. Such users should authenticate like any other, because slashes in AD names are legal and occur in real directories.

Authenticating against AD goes through a password expiry check that looks the user's entry up again by its name, probably using the distinguished name returned by the search. A slash in the cn is fine in LDAP, but when that name goes through a JNDI Name or a composite name, "/" acts as a component separator. The lookup then probably splits "cn=Ops/Admin,..." and fails, so the login fails. The lookup path needs a look to confirm. The fix probably belongs where the DN gets turned into a name: the DN should be handled as a single LDAP name, or have the slash escaped, rather than be passed around as a plain string.

The change is a test that pins this down. In the embedded AD it adds a user with cn "Ops/Admin" and sAMAccountName "opsadmin", a password, and userAccountControl 66048. As I read that flag value, it means a normal account whose password does not expire, which is the case the expiry check has to handle. The test then asserts that authenticating as "opsadmin" returns that login name.